The age verification screen lets people pass a few days before they actually reach the age limit. It measures the limit as a fixed count of 365-day years, so leap days are ignored. The check should pass exactly on the birthday that reaches the limit, and not before.

Right now ageLimitMillis is mAgeLimitData.getAgeLimit() multiplied by 31536000000L, which is 365 days in milliseconds. The comparison adds this to birthDate and checks the sum against System.currentTimeMillis() with <=. Any span of that many years holds several leap days, and each one ignored pulls the pass date a day earlier. For an 18-year limit that is 4 or 5 days early. The cause is treating a year as a fixed length.

I'll clone cal, which already holds the birth date, and add the limit in Calendar.YEAR. That makes ageLimitMillis the real calendar distance. Because the comparison and the birthDate + ageLimitMillis form stay the same, the <= still counts reaching the limit exactly as a pass. The cast to int is probably harmless for sensible limits. Calendar handles a Feb 29 birthday by clamping to Feb 28 in non-leap years, which is worth pinning down. Tests should cover the day before the birthday, the birthday itself, and a Feb 29 birth date.